The app's screens still declare their HTTP client variables and imports with the odd class name HttpUtils_2 from the xUtils package. This is true of the cart, main, search, order, profile and other activities. It is out of step with the standard HttpUtils class, and probably with what ApiTool.getHttp() is meant to hand back. The goal is for every screen that makes API calls to use the library's regular HttpUtils type, so the code reads consistently and builds against the standard library class. The requests and parameters sent to the API should not change.

Right now each activity imports com.lidroid.xutils.HttpUtils_2 and stores the result of ApiTool.getHttp() in a local variable of that type. In this cart screen that happens in cart_delete, the cart_create path, cart_load and sku_list. Each method then builds a RequestParams with an action and sends a POST. It is unclear why the client type carries the _2 suffix. Keeping it ties every caller to that nonstandard name instead of the library's ordinary HttpUtils.

I'm renaming the type at each use site and in the imports rather than wrapping or subclassing anything. The variables are only used to call send with a method, URL, params and callback, so the declared type is the only thing that needs to change. I also have to make sure ApiTool.getHttp() returns HttpUtils. That probably means editing ApiTool, or whatever defines HttpUtils_2, in the same change. Otherwise every assignment fails to compile. Apart from this screen I'm touching MainActivity, ShanActivity, NameUpdateActivity, ItemMessageActivity, SearchActivity, StreetActivity, MyOrderActivity, ItemListActivity, CateActivity, PassUpdateActivity and SelfActivity. A project-wide search for HttpUtils_2 should come back empty afterwards.

The request bodies stay the same, including action names such as cart_delete, cart_create, cart_read and sku_list and parameters like www_token and skuids. A test should confirm the project compiles with no remaining reference to HttpUtils_2. It should also check that a cart load still posts action=cart_read with the user's token and that the callbacks still fire as before.